When a server directory fetch finishes, its answer never reaches the stored entries properly. The code that applies the answer on the core thread doesn't act as the callback the core thread calls. It finds the current account somewhere other than the core it was given. It also expects a parse result that doesn't match what the directory parser returns. I want a finished fetch to be applied to the core's own current account, so the directory body is cached, entries are stored or cleared, and listeners are told. Stale, failed or mismatched answers must still be dropped.

Today the updater's entry point is a method called applyDirectoryResponse. It implements Consumer3, and the core thread probably invokes a callback like this through a Function1-style invoke, the way the rest of the code posts work to the core. Under that name it is probably never reached as the callback. Its return values are also unclear. The "no-op" result is a j84.a constant, and unmatched cases go through Unreachable.raise followed by return null. I want the method named invoke. It should return Unit.INSTANCE on every normal exit and throw NoWhenBranchMatchedException for a result type it doesn't know. That matches what a Kotlin lambda passed to postOnCoreThread looks like.

The more serious problem is the account lookup. The updater holds the Core it runs against, and it already uses this.core for config. Yet it asks MessageDraftStore for the default account and the account list. That is a different source than the core, so the identity it derives can differ from the one refresh used. When that happens, the identity check drops every answer as "Account/URL changed". I'll read this.core.getDefaultAccount() and fall back to the first entry of this.core.getAccountList(). This mirrors how ServerDirectory.refresh picks the account, so the identity captured at fetch time and the one checked on return come from the same place.

The remaining helpers are opaque, so I'll replace them with plain equivalents. zy3.B0 stands where a trim of the configured URL belongs, and I'll use StringsKt.trim. xz1.f compares the trimmed URL with the fetched one, and I'll use Intrinsics.areEqual, which is null-tolerant. lv3.m builds the cache key, and I'll use ordinary concatenation of the identity, "_directory_cache_" and the hex hash. The key format itself stays the same, so a hashCode of 255 still yields "ff".

The parse step also needs to line up with the parser. The current code calls PlatformHelper.parseDirectory and branches on DirectoryInvalid, DirectoryEmpty and DirectoryEntries carrying an ArrayList. ServerDirectory.storeEntries takes a List of PairEntry. So I'll call parseNameNumberList and branch on its InvalidContactList, EmptyContactList and ContactListResult, reading entries as a List. I should still check that ContactListResult.entries really holds PairEntry items.

The order of checks stays as it is. A stale generation is dropped first. Then a changed identity or URL is dropped. A null response or a FetchRejected keeps the previous snapshot. An invalid body keeps the snapshot and doesn't touch the cache. An empty list caches the body, clears the entries and notifies. A real list caches the body first, stores the entries using the account identity and domain, and notifies last. One edge case is an account whose identity comes out empty: its URL key becomes "_directory_url". Its identity must still equal accountIdentity for anything to apply.

A test should build an updater with generation 1 and call invoke(core) directly against a Robolectric core with one configured account. It should cover each path. A matching success stores entries with addresses at the given domain, writes the body under the identity-plus-hex-hash key, and fires a listener. An empty success caches and clears. Stale generation, a changed URL, null, rejected and invalid bodies each leave both entries and cache as they were. A refresh against a local HTTP server should also go end to end, which proves the callback is actually reached.